Alarms loaded as a list come back with the wrong "scheduled" flag. The flag always mirrors the alarm's on/off status rather than whether it was actually scheduled. It needs to show the stored scheduled state so the app does not misjudge which alarms are armed.

Both list-loading methods in DBHelper, getAlarms and the similar loop further down, fill each AlarmData from cursor columns by index. Column 3 goes into setSnoozeDuration, 4 into setIsRepeat, and 5 into setIsAlarmStatus. Then setIsAlarmScheduled also reads column 5, so every listed alarm reports "scheduled" exactly when it is switched on. That is a copy-paste slip. The scheduled value is probably the next column, 6. Before relying on that I still need to check the select that builds the cursor and confirm it actually returns a seventh column in that position. The Javadoc on getAlarms says only columns 0 to 5 are read, which becomes wrong, so it should say 0 to 6. Snooze fields past that point stay at their AlarmData defaults, as the comment already notes.

I am keeping the index-based reads and only correcting the index. Switching to getColumnIndex would be more robust, but it would change more than this bug needs. A test should store an alarm whose status and scheduled values differ, for example on but not scheduled, and assert that each list method returns both values independently.